In SpecDetailActivity, several anonymous listener and callback methods use placeholder parameter names such as arg0. These names say nothing about what the argument is, which makes the code harder to read. Give them meaningful names without changing any behaviour.

In SpecDetailActivity, the share button's anonymous OnClickListener declares onClick(View arg0), and the mServiceConnectin ServiceConnection declares onServiceDisconnected(ComponentName arg0) and onServiceConnected(ComponentName arg0, IBinder binder). None of these bodies reads the arg0 parameter. The click handler checks entity, and onServiceConnected casts binder to VideoService.MyBinder. So renaming the parameter is purely cosmetic. I'll use v for the view and name for the ComponentName, which matches the usual Android signatures and the other listeners in the project. The binder parameter already reads well, so it keeps its name.

I'm leaving the misspelled field name mServiceConnectin alone. Renaming it would touch every place it is bound and unbound, and this pass is limited to parameter names. The same cleanup is going through other classes too, for example replacing t with title and onehundred with hundredMillion. There is no behaviour to test. A clean compile is enough to confirm that no body referred to the old names.